Tools.readFile corrupts any file longer than 1024 bytes: whitespace at each 1024-byte boundary is lost, so a newline falling there joins two lines. It should return the file's exact content, with only leading and trailing whitespace trimmed, however long the file is.

readFile reads the file into a 1024-byte buffer and appends new String(rs).trim() for each chunk. It allocates a fresh zeroed buffer every time, and the trim is there to strip the zero padding a short final read leaves. But trimming every chunk also strips real whitespace at the chunk's edges. When byte 1024 is a newline, the last line of the first chunk runs straight into the first line of the next. Decoding each chunk on its own can probably also split a multi-byte character.

I'll stop trimming per chunk. I'll write only the `read` bytes returned by each call into a ByteArrayOutputStream, decode once, and trim once at the end. That also makes the fresh buffer unnecessary. An empty or absent file should still give "".

The test should build 100 lines of 16 bytes each, so 64 lines fill exactly 1024 bytes and the first read ends on a newline. It should expect the full text trimmed, read through CIFS, and it should keep the check that no readFile temp files remain.